When a family member is edited, the relation dropdown does not show the member's current relation, so it looks empty and it is easy to save the wrong one. Choosing a relation should also respect the "select relation" prompt at the top of the list, so that picking the prompt never counts as a real relation. The add/edit member screen should read relations from the same view model as the existing-member screen. Its OTP generate and verify calls must keep working with the single-result handlers they report to.

Right now the fragment gets FamilyMemberViewModel and watches its `relations` LiveData with an inline Observer. That observer builds a list of relation names, skips entries with a null name, and sets an ArrayAdapter on `etRelation`. It never uses the `relation` string the fragment already holds for the member, so in update mode the picker shows no selection. The inline OnItemSelectedListener takes the adapter position and indexes straight into `viewModel.relations.value`. Once a null-named entry has been skipped, those positions no longer line up, and a prompt row at the top would shift every index by one.

I want this screen on FamilyMemberViewModel2, the model ExistingFamilyMemberFragment already uses, and reading its `relationsLiveData`. I'm moving the list observer and the selection listener out of the fragment into small classes that take the fragment, as this codebase already does with OtpResponseObserver(this) and OtpVerifyObserver2(this). The observer will fill the picker and select the member's relation when it appears in the list. The listener will treat position 0 as the prompt and set `relationId` only for other positions. Because these classes live outside the fragment, `viewModel`, `relation` and `relationId` have to become internal rather than private. I'm keeping them internal and not public so they stay inside the module. I could patch the anonymous objects in place instead, but then this fragment would be the one screen in the area that differs from its neighbours, and the inline lambdas are hard to test on their own.

There are several edge cases. `relationId` is a Delegates.notNull, so anything that reads it before onCreate or a real pick has assigned it throws IllegalStateException. The listener must never read it, only write it. If the member's relation is missing from the list, or is null, the picker should stay as it is and not crash. Names that are null still need handling, because the index-to-entry mapping has to match what the adapter actually shows, prompt row included. `submitUpdateRequest` still matches by the dropdown text against `relationsLiveData.value` and keeps the first match. That logic stays, and only its source changes.

The OTP calls subscribe SingleObserver-shaped handlers, `generateOtpObserver` and the anonymous SingleObserver<Any> in `verifyOtp`. The service methods probably now return a multi-item stream type, so I'm adding `singleOrError()` after `observeOn`. That has a cost. An empty stream, or one with more than one item, now arrives at onError, so the existing error branches must show something sensible in that case. It also depends on the generate observer really being a SingleObserver, which I should confirm.

Other files move along with this one. OtpVerifyScreen drops its unclear `f.a.a` Rx calls for plain rxjava3 `subscribeOn` and `observeOn`. ExistingFamilyMemberFragment widens its fields to internal for the same helper-class pattern. FamilyMemberViewModel2 still needs a look to confirm it exposes `relationsLiveData` and `updateResultLiveData` with the element type this screen expects, including `id` and `relation`. I also need to check whether the old FamilyMemberViewModel still has any users.

Tests should cover several things. Selecting position 0 must leave `relationId` untouched. Selecting a later position must set it to the id of the entry that row displays, including when the list contains a null-named relation. When the list arrives with the member's relation present, that relation is selected. When it is absent, the picker stays as it was and nothing throws. For OTP, an empty or multi-item response must reach onError, and a single success must reach onSuccess.